The NBA task item binding exposes its "go watch" TextView as taskGoWatchText. Screens that use this layout read it under another name, so they fail to compile against the binding. The field should carry the name those screens expect, so the build works again.

NbaTaskBinding is a hand-kept view binding over a LinearLayout root. It holds taskImage, taskProgress, taskDescText, taskGoWatchText and taskProgressText, and the private constructor assigns each one. The callers probably read tvNbaTaskGoWatch, following the naming the layout id likely uses. That mismatch is why the build breaks. Other bindings in the project have the same kind of drift: AgreementBinding, AccountSecurityBinding, SearchActivityBinding and LiveHeadItemBinding each get renames. TitleBarBinding renames backImage to backButton and also gains alias fields such as imgBack, title and tvTitle, which point at the same views.

Here only one name is read, so I rename the field and the constructor parameter rather than add an alias. Keeping both names would leave a dead field. The argument order stays the same, so any bind method keeps passing views in the same positions. Its local variable may need the new name, and I still need to check that it looks up the right id. I also need to search for any remaining users of taskGoWatchText. A compile check of the screens that use this binding is the real test.